The provider factories in this module, including the one supplying the Customer, implement an interface named a.a.a_2 with a method a(). That name is unclear, and it does not match the standard Dagger factory contract. They should implement Dagger's own Factory type with get(), so the generated graph and other callers can use them normally.

UserBeanFactory implements a_2 from a.a, and create() returns a_2<Customer>. The provider method is a(), and it returns the holder's Customer on every call, throwing if that Customer is null. The sibling factories in this package (AppFactory, JobManagerFactory, EventBusFactory, PrimaryApiProvider and others) use the same a_2 contract. So the fix belongs across all of them, not in one class. Patching only this one would leave the graph mixing two incompatible provider types.

I will switch the import to dagger.internal.Factory, implement it, make create() return Factory<Customer>, and rename a() to get(). The body stays the same, including the null check and its message. Anything that still calls a() or refers to a_2 needs a look, probably the component wiring in files I have not updated yet. Comments that mention a() should say get(). A test should show that create(holder).get() returns the holder's Customer, returns the same instance across calls, and throws NullPointerException for a null Customer.